The original-price label in the flow purchase list is struck through by replacing the text's paint flags outright. That wipes the flags TextView set up, such as anti-aliasing, so the label can render jagged or look different from the others. The strike-through should be added while keeping the existing paint flags.

In the list adapter, tv_buy_flow_cost_price gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flag TextView had already put on that paint, probably anti-aliasing among them, is lost. Views in a list are reused, so the setter runs again on every bind, and each time it leaves only the strike flag. The fix is to read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back through TextView.setPaintFlags. Using the TextView setter also lets the view know its paint changed, which a direct write to the Paint does not. OR-ing the flag is idempotent, so repeated binds keep the flags stable.

The same mistake exists elsewhere. In ActivityTelFarePay I make the identical OR-ing change. In ActivityBuyFlowDetail I use getPaint().setStrikeThruText(true) instead, which sets only that one bit, and then drop its now-unused Paint import. A check should confirm that after binding, the cost-price label has both the strike-through bit and its earlier flags.